The repeating service-call sender behaves wrongly when calls change target. If a repeat loop is already running, a new single-device send to a different gateway keeps publishing to the gateway the loop started with. A single-device send made while a group loop is running, or a group send made while a single-device loop is running, is silently ignored and never gets published. The latest call should always win. Single sends should go to the most recent gateway, and switching between single and group sending should take effect immediately.

Right now `send` and `sendGroup` share one `job`. Each one checks only `job?.isActive` and, if a loop is running, does nothing beyond the list append that the caller already made. The `send` loop captures the `gatewayId` parameter and every 200ms publishes the last entry of `list` to `pubTopic(gatewayId)`. So a later call with another gateway keeps hitting the old topic. Worse, whichever kind of loop started first blocks the other kind, so entries added to `listGroup` while a `send` loop runs are never published, and the reverse is also true.

I'll track which kind of loop owns `job` with a `jobIsGroup` flag. Each method reuses the loop only when it is active and of its own kind. Otherwise it cancels the existing job and launches its own. For the gateway, I'd rather not restart the `send` loop on every call, since the comment says repeat calls are expected while it runs. Instead I store the latest gateway in a `@Volatile` field, `loopGatewayId`, which `send` sets before the check and the loop reads on each iteration. Volatile matters because the loop runs on a `GlobalScope` dispatcher thread while `send` is likely called from the UI.

One edge case is `cancel()` being cooperative. A cancelled loop might finish one last publish, which is acceptable. `cancelInterval` probably still just cancels `job`, and that keeps working. Tests should check that a second `send` with a different gateway switches the topic, that `sendGroup` during a `send` loop starts publishing group calls (and the reverse), and that repeated same-kind calls don't spawn extra loops.